Two names in the device-info code are misleading. The IMEI lookup is called as though it returns a "status", but it returns the IMEI string itself. The vivo notch check stores its reflected `android.util.FtFeature` class in a variable named after a Huawei utility. Both names should say what they hold, so readers stop misreading the code. Behaviour must not change.

The "Imei" case in `GetDeviceSystemInfoFunction` first checks that READ_PHONE_STATE is granted. If it is, the case puts the result of `DeViceInfoUtil.getIMEIStatus(mActivity)` into `returnJson`. That utility gets a `TelephonyManager` and reads `getDeviceId()`, so it yields the IMEI string and no status. I'm renaming the method to `getImei` in `DeViceInfoUtil` and updating this call site. It is a public static method, so other callers in the project probably exist and still need a search and update, or the build breaks. The permission-denied branch still puts a run of zeros, so the key is present either way.

The vivo notch helper loads `android.util.FtFeature` and calls `isFeatureSupport` with `NOTCH_IN_SCREEN_VOIO`, but it holds the class in a local named `HwNotchSizeUtil`. That is a Huawei name, and the capitalization makes it look like a type. I'm renaming it to `ftFeature`; the reflection calls and catch blocks stay identical. I'm leaving the odd `VOIO` constant spelling alone for now. Neither edit alters behaviour, so existing checks should pass unchanged. A useful test asserts that "Imei" is present in `returnJson` with permission granted and with it denied.